The gallery widget adapter no longer builds. In `initWidget`, the component fetched from `getQMComponentsByKey()` under the gallery key can't be assigned directly to a `QMComponentBase`. Gallery widgets need to build again and keep getting their placeholder drawable from the registered gallery component.

Right now `initWidget` looks up the gallery component by `QMGalleryComponent.getComponentKey()` and assigns the result straight to a `QMComponentBase`. Then it passes `galleryComponent.getPlaceholderDrawable(getContext())` to the new `QMGalleryWidget`. The assignment only compiles if the map's value type is `QMComponentBase` or a subtype. The map's declared value type now seems broader, probably because its declaration in the quick-event configuration changed, so the plain assignment fails. I still need to confirm that in `QMQuickEvent`.

The smallest fix is an explicit cast to `QMComponentBase` at this lookup. Retyping the map or adding a typed getter would touch every caller, while the cast keeps the change local. The cast does not change the null case: a cast of null is still null, and the existing comment already says a missing entry fails on the placeholder call. A registered value of some other type would now throw a `ClassCastException` instead of failing at compile time. Other callers of `getQMComponentsByKey()` probably need the same cast, and I should search for them. A test should check that a gallery widget built with the gallery component registered gets that component's placeholder drawable.